The player's channel and country lists, built by PlayerCommandsInitializer, no longer fit the list pieces they feed. The row content now takes a one-argument selection handler, but the initializer still stores and passes a generic callback. It also adds its entries to the list builder under a method name that builder no longer uses. The code must compile again, and selecting a channel row must still hand the choice back to the caller.

Today PlayerCommandsInitializer keeps its handler as a plain Callback and passes it, together with items, into ChannelRowContent for the first branch and RowItemContent for the kind-1 branch. RowItemContent now declares its onSelect as hd.l_2 and wraps it in ChannelClickAction, which hands the channel's id on. NavItemContent and TvChannelListContent have moved to hd.l_2 in the same way, so ChannelRowContent probably expects that type too; I still need to confirm it. The cleanest fix is to change both the field and the constructor parameter to hd.l_2. Casting at the two construction sites would only hide a mismatch that every caller of this constructor should see. Those callers still need a look, to check that they pass a one-argument handler.

The other break is the entry call. Both branches call itemBindings.addItemEntry(size, key lookup, type lookup, block), and that method has to become addPage. The arguments, the ComposableBlock key 802480018, and the kind-1 footer added through e0_2.h stay as they are. A test should check that each branch adds size entries keyed by its ListItemLookup pair, that only kind 1 appends the footer, and that clicking a row calls the handler with that channel's id.